When a match call ends and the current user is the callee, the chat with the matched peer is not cleared. The code deletes the conversation keyed by the target user ID, which is the user's own ID in that case. The peer's conversation should be removed for whichever side of the match the user is on.

Today `deleteMessage` in MatchingActivity always deletes "c2c_" plus `matchBean.targetUserId`. That is correct when I started the match, because the target is the peer. When I am the one being matched, though, `targetUserId` is probably my own ID (`Constans.userId`), and the peer is `matchBean.userId`. So on a `CallEndEvent` the wrong conversation ID is removed and the real chat with the peer survives. The fix is to pick the peer's ID by comparing `Constans.userId` with `targetUserId`. I keep the deletion where it is, called from `onCallEndMessage`, rather than change how `matchBean` is filled, since other code may rely on its fields. The comment there should stop describing the key as "targetUserId as stored in matchBean".

For the test, I use the existing callee scenario. The peer sends a text message during the video call, so a conversation with the peer exists. After the remote hangup and the "对方已退出" toast, `lastMessage(peer)` should be null, which proves the callee side clears the right conversation.